The credit card screen in the app still reaches the card backend over plain http. Every call it makes uses an http address, and so does every page it opens in the in-app web view. Those calls cover loading the card lists for each payment channel, card details, binding and unbinding, verification codes, real-name submission, authorisation state and the account balance. On platforms or servers that accept only https, these calls can fail, and the screen then shows no cards and cannot bind any. All of these calls should go over https, with their endpoints, parameters and behaviour otherwise unchanged.

RaiseCardFragment builds each of its requests from a hard-coded absolute address. It passes that address to RequestParams and sends it with DyXUtilsUtil.requestPost. The addresses cover the CreditCard, Ysb, DyRepay and Account endpoints. Four of them are not sent through requestPost. Instead they go into a Bundle under "loadUrl" and open a web page titled 信用卡绑定 or 信用卡授权: the h5Bind page in bindCardYSB, the one in realYSBCommit, and the h5AppPayOne page in the dialog's operate callback. bindCardYSB builds the h5Bind address three times: once for the request, once on the "9999" status branch, and once in the catch block. All of these use the http scheme, and that is the whole problem. Any environment that requires https for this traffic will reject or block them.

The fix is to move every one of these literals to https, host and path unchanged. Other fragments need the same change: PlatUserFragment, SafeCenterFragment, PipeSelectFragment, MoneyBillFragment, MoneyFragment, UserInfoFragment, AddPlanLuoDiFragment, PlanDetailLuoDiFragment, MoneyProfitsFragment, BankListFragment and probably more. So this file is one part of a wider sweep and should match the others exactly. Those files each point at their own host, so I change only the scheme there too and do not try to merge hosts.

The scattered literals suggest a cleaner route. PlanDetailLuoDiFragment already has a baseURL string, and BankListFragment joins a prefix onto a path, so one shared base address would seem the obvious choice. I am not doing that here. The files do not agree on a host, so a single constant would mean deciding which host each screen should really use. That is a separate and riskier question than changing the scheme. Keeping the edit to a one-word change per literal keeps it easy to review, and lets the team merge these addresses later as its own piece of work.

Some things must not change along the way. The query strings stay exactly as they are: "?userid=" in bindCardYSB, "?user_id=" in realYSBCommit, and the deductcardtoken and repaycardtoken pair in the authorisation page. Body and query parameter names stay the same. The setLog flags and showViewLoading calls are untouched. The endpoints with and without an ".html" suffix keep their current form. I also need to catch all three copies of the h5Bind address in bindCardYSB. If one of them is missed, the fallback in the catch block would still open an http page while the main path uses https, which would be confusing.

Two things still need a look outside this file. First, the pages opened in the web view may themselves load http scripts or images. Moving the top-level page to https could then cause mixed-content failures inside those pages, and the web view's settings may need checking. Second, the backend host has to present a certificate the device accepts, or every call here will fall into onError. It is also worth a search for any remaining "http://" literals in the project, so that no screen is left on the old scheme.

A test should check that every address this fragment sends or hands to the web view starts with https. It should also check that each path and query string matches what it was before. That covers the "loadUrl" value on both branches of bindCardYSB, the one in realYSBCommit, and the one in the authorisation dialog. A project-wide check that fails on any http literal in the request code would stop the old scheme from coming back.